The app has no way to show a piece of text as a QR code, so a user cannot simply point another device's camera at the screen to pick up a link or a short piece of text. I want a plain black-on-white square bitmap of a requested pixel size, with the usual quiet margin, that standard scanners read reliably. UTF-8 text has to work. It should not pull in a new third-party library. When the text is too long or the requested size is too small, the caller should get a clear "no image" result instead of an unreadable code.

MediaHelper already gathers small media utilities, and the next section handles danmaku filter dumps. Nothing in it can produce a QR code. The project does have a BitMatrix type with width, height, rowSize, a packed bits array and get(x, y), and a GaloisField with a GF256 instance, expTable, size, generatorBase and multiply. These probably serve QR decoding elsewhere. Reusing them means I don't need a dependency, and a generated matrix has the same shape as a decoded one.

I'm keeping the scope narrow: byte mode only, error correction level M only, versions 1 to 10. That keeps the tables small enough to write down by hand: codewords per block plus two block groups for each version, and the alignment centres for each version. Byte mode with UTF-8 covers any text. Level M is the usual balance between density and robustness. Up to version 10 is enough for links and short strings. The character count field is 8 bits below version 10 and 16 bits at version 10, and I pick the smallest version whose data capacity holds the mode, the count and the bytes. Above that the encoder returns null.

The steps follow the standard. I write the bit stream, add up to four terminator bits, pad to a byte boundary, then alternate the pad bytes 0xEC and 0x11. Each block gets its Reed–Solomon codewords, and the blocks are interleaved, with the longer second-group blocks handled. Then I place the finders with separators, the alignment patterns (skipping any that overlap a finder), the timing rows where there is room, and the dark module, and I reserve the format areas. Versions 7 and up also get the 18 version-information bits. The data goes in the two-column zigzag that skips column 6, and leftover modules stay light apart from the mask. I try all eight masks, write the format bits for each (level M is 00, so the format is just the mask, BCH with 0x537, XOR 0x5412) and keep the one with the lowest penalty. One thing still needs a look: the generator polynomial uses field.generatorBase, so GF256 must have base 0 and the QR primitive polynomial for the codes to be valid.

For rendering, the scale is size divided by the width plus eight modules, which gives a four-module quiet zone, and the symbol is centred. A scale below 1 returns null. Null text is treated as empty. Pixels are filled row by row into an int array and turned into an ARGB_8888 bitmap.

The edge cases to watch are at the capacity boundaries. Version 1 M holds 16 data codewords, so 14 bytes fit and 15 move to version 2. Version 10 holds 216 codewords with a 16-bit count, so 213 bytes fit and 214 return null. Multibyte UTF-8 counts in bytes, not characters. I also need to check the terminator when the data exactly fills capacity, because length is clamped to the bit array.

Nothing else in the file has to change. Wiring a screen to show the bitmap is separate work. Tests should encode known strings and compare the result with reference symbols, or decode them back with the project's decoder if there is one. They should also pin down the version chosen at the 14/15 and 213/214 byte boundaries, null for oversized text and for a too-small size, the quiet-zone offset, and at least one symbol of version 7 or higher so the version bits get checked.